The bookmark collection screen is moving off the old pack-sync upload flow, but UploadResultListener still implements PackUploader.UploadListener. Make it work with the pack helper the screen now uses, and keep the "Pack_Upload_Succ" analytics event with portal "BookmarkDetail" on success.

Right now UploadResultListener implements packsync.PackUploader.UploadListener. On onUploadSuccess it logs "Pack_Upload_Succ" with portal "BookmarkDetail". Its onUploadError does nothing. The collection detail screen in this package is switching its imports to app.sticker2.UGCPackHelper and other new modules. That means the listener has to match the callback contract of the new helper, or the screen can't pass it in. I'm re-basing the class on UGCPackHelper.DownloadCallback and renaming the overrides to onSuccess and onFailed. The parameter types stay OnlineStickerPack and Int, so the body carries over unchanged. I'm doing this instead of adapting the old interface, because keeping packsync around only for this listener would pin a dependency the rest of the screen is dropping.

The failure path stays empty, so I'm not adding behaviour there. Two things still need a look. I should confirm that DownloadCallback's signatures really are onSuccess(OnlineStickerPack) and onFailed(Int). I should also check that every caller constructs this listener where UGCPackHelper expects it. The internal constructor stays. A test should check that onSuccess logs exactly one "Pack_Upload_Succ" event with portal "BookmarkDetail", and that onFailed logs nothing.